The launcher has nowhere to keep the state of an app-launch overlay: its phase, progress, animation, fill colour, corner radius, controller and whether it is closing. The overlay rendering path needs to read that state from the activity. For now no launch ever starts this way, so everything should sit at rest and draw nothing.

Today LauncherActivity ends with its overscroll accessor and holds no launch-overlay state. The overlay renderer, driven from LauncherActivityLambda kind 17, expects the activity to supply a phase, a progress value, an animation, a colour, a corner radius, a controller and a closing flag. launchIcon uses the system scale-up, so no path sets any of these. I give each field a value that means "no launch": phase 0, progress 0f, a null animation, colour 0, radius 0f, a null controller and launchClosing false. LaunchOverlay.render throws if the phase is non-zero or if the animation or controller is non-null, so these rest values are what keep it quiet.

I store them as snapshot-style state holders (ParcelableIntState, ParcelableFloatState, SnapshotMutableState) rather than plain fields. That way the composable that reads them would recompose if a later change starts driving launches, and I wouldn't have to rework the fields. The controller and the closing flag stay plain fields, and isLaunchClosing exposes the flag. A test should confirm that a fresh activity reports phase 0, a null animation and controller, and isLaunchClosing false, and that render returns without throwing on those values.